The subscriptions screen formats each subscription's start date through an unclear helper, `b_2.U`, and inherits from a presenter base in the `rd` package. Callers can't tell what these do. The screen should use the shared, readably named date formatter and presenter base, with the start-date text unchanged.

Today `SubscriptionsPresenter` builds each subscription row with `resources.getString(R.string.subscription_start_date, b_2.U(it.value.creationDate))`. It also extends `rd.BasePresenter`. Neither name says what it is, and the same `b_2` helper is called from several screens with different single-letter methods. The shared utility object `util.bitstream.Logger` now exposes `formatDate(seconds)`, which renders a seconds timestamp as "EEEE dd/MM HH:mm" in `Locale.FRANCE`. The base presenter lives in the `presenter` package.

I'll switch the import to `Logger` and call `Logger.formatDate(it.value.creationDate)`. I'll also import `presenter.BasePresenter`. The rest of the row mapping stays as it is, including the title and the `unsubscribePending` → `UNSUBSCRIPTION_ENGAGED` status.

Other screens move off `b_2` and `rd.BasePresenter` the same way. I still need to check that any remaining `b_2` references elsewhere are gone before the old helper can be dropped.

`formatDate` takes seconds and multiplies by 1000, so I should confirm that `creationDate` is in seconds rather than milliseconds. I should also check that `b_2.U` produced the same pattern as `formatDate`. A test should pin the start-date string produced for a known `creationDate`.